The creator2 filter/sort UI still types its state holders as `runtime.MutableState2`, an unclear placeholder type. It should use Compose's own `MutableState`, the same type the rest of the package is moving to. Then the sort menu and its selection action agree on one real type, and the code builds against the Compose runtime.

FilterSelectAction is a Function0 that holds a variant, the option string, and two state holders, `selectedOption` and `expanded`. Its fields, its constructor and the locals in `invoke` are all typed as `runtime.MutableState2`. SortMenuContent builds it with `new FilterSelectAction(str, selectedOption, this.expanded, 0)`. That sort menu is switching to `androidx.compose.runtime.MutableState`, along with `Composer`, `ComposableLambda` and `startReplaceGroup`. So FilterSelectAction has to take the same type or the call there stops compiling.

The fix is a straight type swap: import `androidx.compose.runtime.MutableState` and use it for the two fields, the constructor parameters and the two locals. I leave the constructor's argument order (option, selected, expanded, variant) and the `invoke` switch alone. I don't add a wrapper or adapter, because the loaders in this package are getting the same direct swap. A test should check that tapping an option still stores the string in `selectedOption` and sets `expanded` to false, as the comment at the call site says. I still need to look at the other `invoke` variants.